When a feedback submission fails because the feedback service answers with an error status, the feedback screen gives no response. No error message appears, and the submit button stays in its in-progress state, so the user cannot tell that the feedback was lost or try again. A failed submission should show the usual "please resubmit" error and leave the button ready for another attempt.

In FreeBackActivity, onNext receives a Response<Feedback>. Success is judged by the returned Feedback carrying an object id, not by the HTTP status. A body with an empty id already gets the error treatment: setProgress(-1), the toast "提交意见反馈出错，请重新提交！", and then resetSubmitButton(). An error status, however, probably yields a response whose body() is null, and the branch that reads the body has no else. So nothing happens, and the button is left spinning. I could switch to checking isSuccessful(), but that would go against the stated rule that the object id decides success. Instead I'll add an else to the body check that does the same three error steps. I'll also widen the comment to say that a missing body counts as an error.

The test in AccountTest needs to pin this down. Before the successful click, I temporarily point the "leancloud.url" system property at a non-existent "gone/" path under the service, so the request comes back with an error status. I wait for the error toast and restore the property in a finally block, so the rest of the test is unaffected. resetSubmitButton probably works on a delay, so I idle 1000 ms before asserting that the CircularProgressButton's progress is back to 0. Clicking again must then give the success toast and finish the screen, which proves the reset button really allows a retry.